The model classes for line-item cancel and treat requests are called ReceiptSetting and RoundingRule. Their Javadoc speaks of receipt settings and rounding rules, which misleads anyone reading the cancel and gift flows. They should be renamed to what they carry: a product cancel request and a product treat (ikram) request.

In this listener, the cancel branch fills a ReceiptSetting with the line id, table code, quantity, percent flag (stored in usable) and reason note. It then hands it to BillUpdateTask in mode 1. A comment has to explain that the fields "carry the cancel request", which shows the type name is wrong. The gift path has the same problem: GiftConfirmClickListener builds a RoundingRule for mode 0. Neither class has anything to do with receipt settings or rounding. I'm renaming the classes rather than adding new ones, because a second holder with the same fields would duplicate the data shape and leave the misleading names in place.

The class ReceiptSetting becomes CancelRequest and RoundingRule becomes TreatRequest, and their Javadoc changes to match. Every reference has to follow: the import and construction here, the array passed to execute, the casts in BillUpdateTask for modes 0 and 1, and GiftConfirmClickListener. The array casts are no special risk, because a missed spot fails to compile once the old class names no longer exist. A test should run both the cancel and treat paths through BillUpdateTask and confirm the same fields reach the request.